The mention-text composable, which lays out text with inline mention chips and clickable links, still depends on placeholder types with unclear names: an avatar loader type and a generic state-value type, plus an unnamed helper that wraps the click callbacks. Other screens, such as list members, group add-members and the roles modal, are moving to the shared avatar utility from the components module and to the standard Compose runtime state APIs. This composable should accept the same avatar utility type and use the standard remembered-callback state, so that callers can pass one consistent type everywhere and the code reads clearly.

Right now MentionText takes an AvatarLoader from the unnamed package. Inside its body it wraps onMentionClick and onMentionLongClick through androidx.compose.runtime.a.r, which returns a StateValue. The pattern suggests these are really rememberUpdatedState calls. The click handlers only read the latest lambda from that holder, so it should be the ordinary Compose State interface. The neighbouring composables, ListMembersControllerScreen, AddGroupMembersModal and RolesModal, are switching their avatar parameter to AvatarUtils from com.melronix.components.utils. If MentionText keeps AvatarLoader, callers that hold an AvatarUtils can't hand it through.

I'll change the parameter type to AvatarUtils and keep the parameter name avatarLoader so the body doesn't need to change. For the two callbacks I'll call SnapshotStateKt.rememberUpdatedState directly, passing composerImpl and 0 as the changed bits, and type the results as State. I could leave a.r in place and only swap the return type. But that keeps an opaque helper in the middle of the code, and the group components file is replacing its a.j and a.m calls with mutableIntStateOf and mutableStateOf, so I'll be consistent with it. The names are misleading: onLinkClickState actually wraps onMentionLongClick. I'll leave that alone here, because renaming it would widen the change.

Whatever reads onMentionClickState and onLinkClickState further down needs a look to confirm it only calls getValue(), so that the State type fits. Any callers of MentionText elsewhere that pass an AvatarLoader will have to pass AvatarUtils. A test should render MentionText with mentions and check two things. First, a tap on a chip calls the newest onMentionClick after recomposition with a new lambda. Second, a long press reaches onMentionLongClick, so the remembered callback is not stale.